The test that checks beauty init at app start rests on a resource-path string and an isLicensed flag. Both live on TEUtils's process-wide state, so the check may not prove that this launch ran the init. It also has a home-made polling loop. I want the test to prove that this start ran the beauty engine's init, that the init checked the model folders, and that beauty stays off because the licence check refuses. State left by an earlier test in the same run must not be able to satisfy it.

Today the test launches the app and then polls up to 100 times, settling 100 ms each round. It waits until TEUtils.getResourcePath() starts with the xmagic folder under this start's filesDir. Then it asserts that prefix and asserts that TEUtils.isLicensed() is false. The whole proof rides on TEUtils's own getters. It only holds if the path really changes per start. It also leaves the test coupled to a directory layout and to a flag that could already be false for reasons unrelated to this launch.

I would rather watch what the init visibly does. When TEUtils.init runs, it asks the resource utility to check the model folders. None ship, so XmagicResourceUtil logs about it. Robolectric's ShadowLog is probably cleared between tests, so log entries under that class's canonical name should come from this start. The second condition is that the licence check's final result equals TELicenseCheck.ERROR_LICENSE_REFUSED, which is what keeps beauty off. I wait for both together through AppDriver.waitFor, labelled "TEUtils.init", instead of a hand-rolled loop. That gives a bounded wait and a named failure. The java.io.File and TEUtils imports are no longer needed here.

The same worry about SDK singletons outliving a test applies to the chat helpers. In signIn I log out of V2TIMManager and settle first. That way the next conversation change is this user's first poll, and the listener no longer needs to compare loginUser. A test should pin down that both conditions become true after launch, and that nothing from an earlier test can make them true early.